The view bindings in CommuniUserActivity use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. The project is moving to a newer ButterKnife, so this activity has to compile against it and still bind its back button, title and two lists.

Right now CommuniUserActivity imports `butterknife.Bind` and puts `@Bind` on four fields: the back `ImageButton`, the title `TextView`, and the note and share `PullMyListView`s. The newer ButterKnife renamed that annotation to `@BindView`, so after the dependency bump this file stops compiling. The fix is a plain rename of the import and of each annotation, with the same resource IDs. Nothing else in the class depends on the annotation's name. The `ButterKnife` import stays as it is. The actual bind call in the class still needs a look, because the newer API may also change unbind handling.

The same rename is needed in every other file that uses `@Bind`: adapters' ViewHolders, dialogs, and activities such as SearchGroupResultActivity and TestActivity. A build-wide search for `butterknife.Bind` should find what is left. There is little to unit test here. A check that the activity starts and that the four fields are non-null after binding would catch a mismatched ID.